The upgrade popup's download listener still implements the old listener interface. The app-upgrade download is moving to a new download task that reports through a different callback interface, and the old callbacks will no longer be called. The popup must keep working on the new path: progress shown from 0%, hidden and dismissed when the download finishes, and a failure toast while the popup stays open so the user can retry.

Today UpgradeDownloadListener implements listener.DownloadListener through onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError, plus an overridden onUpdateAvailable that toasts when a new version exists. The new callback.DownloadListener declares onStart, onProgress, onFinished, onError and onCancel, with a default onPaused, and has no onUpdateAvailable. DownloadTask calls these, posting progress and finish to the main thread. So I am switching the import and renaming the four methods. I am keeping the bodies and keeping onUpdateAvailable as a plain public method without @Override. I could wrap the popup in an adapter that forwards to the old names, but that keeps two interfaces alive for one popup. A direct rename is smaller. Callers of onUpdateAvailable probably call it on this class directly, which still needs a check.

The third progress argument is now percentChanged, which DownloadTask sets when the whole percent moves. The existing "if (quiet)" branch still fits: it redraws only when the value is true and otherwise leaves the bar alone. onCancel is abstract, so this class must implement it. It probably hides the progress row, and I need to confirm that. Tests should cover these cases: onStart sets 0 and "0%"; onProgress with false leaves the bar unchanged; onFinished hides the row and dismisses the popup; onError toasts and leaves the popup open.